In SendDbToServerSerializer, the descriptor is typed with the unclear name zo6: the static field, the return type of a(), and the locals in f() and g(). Readers can't easily tell that this is the serial descriptor. Other serializers and the XML descriptor code are moving to one shared, descriptive descriptor type, and this file should match them so the codebase reads consistently.

The serializer keeps a static descriptor field of type zo6. It returns that field from a(). It also copies it into a local in f(bn1), where it is passed to decoder.e to get the a51 input, and in g(h32, Object), where it is passed to visitor.e to get the b51 output and then to output.V for schoolUrlStr at index 0. The same type is used elsewhere under other names too: ElementDescriptor, SerialDescriptorRef, DecodeSource. Those are being consolidated onto SerialDescriptor, so this file should be changed to match.

I'm only retyping the field, the a() return type and the two locals. Field, index and call order all stay the same. a() is an override of po2, so po2's declared return type probably has to change to SerialDescriptor in step, and so do the parameter types of e on bn1 and h32. I still need to check those interfaces. Since behaviour doesn't change, the test I care about is that this compiles and that a SendDbToServer value round-trips with schoolUrlStr intact.